Opening a main navigation tab's file browser means every caller has to work out the right data source on its own: the tab's My Drive list, or recent files for the home tab, which has none. Callers should be able to build the browser straight from the tab, with that fallback kept in one place.

Right now FileBrowserFragment's companion offers only newInstance(dataSource, sharingToken), with the token optional through JvmOverloads. Whoever opens a main tab's browser therefore has to pick the DataSource itself. A NavigationItem exposes a nullable myDriveDataSource, and the home tab has no My Drive list, so its browser should show DataSource.generateInstanceForRecent() instead. Repeating that null check at every call site invites drift, so I want a single overload that takes the NavigationItem and delegates to the existing factory.

I'm adding an overload rather than changing the existing signature because shared-link and other non-tab uses still pass an explicit DataSource and token. Tab browsers never carry a sharing token, so the new overload leaves it at its default. Call sites that currently resolve the source by hand probably should move over to it, and they still need a look. A test should check that an item with a myDriveDataSource yields a fragment built on exactly that source, and that an item with none falls back to the recent-files source.